Drag code broadcasts edit events using raw numbers like 6, and other code uses placeholder names like EVENT_6, so nobody can tell what a handler reacts to. Each event type should have a meaningful name that every sender and listener uses.

Today AltDragBehavior broadcasts new EditEvent(6) at the start and at the end of a drag. Each broadcast sits in a try block that swallows any exception, so the behaviour stays active. Listeners such as ScalePanel switch on EditEvent.EVENT_6, and other files use bare literals like 4, 5 or 22. The code 6 is what ScalePanel both refreshes on and sends after it changes a scale, so it means "scale changed". With the codes renamed in EditEvent, I replace the literal with EditEvent.SCALE_CHANGED.

The value stays 6, so the event still reaches the same listeners. I keep the try/catch and the null sender unchanged. The same renaming has to reach every sender and every switch case. Code 21 has no clear meaning yet, so it stays EVENT_21 for now. A test should check that a drag start and a drag end each broadcast an event whose value is SCALE_CHANGED, and that ScalePanel refreshes on it.